The paw-safe v2 dialog fails to bind because its six divider views are looked up under ids that no longer match the layout. Binding stops at the first unresolved one and reports it as missing, so the dialog cannot open. Each divider's lookup needs to resolve against the ids the layout actually declares.

Right now DialogPawSafeV2Binding finds the dividers in order using R.id.view_1 through R.id.view_6. Each step sets id before calling findViewById, and the first null result breaks out of missingId, so the exception names view_1 whenever the ids don't match. The layout probably declares these views without the underscore, as view1 through view6. Several other bindings are being moved to the same ids their layouts use, for example ivBottom, viewBottom, verifyCode and etSearch. So I'll point both the id assignment and the findViewById argument at R.id.view1 through R.id.view6. Both have to change together, or the error message would name a different id from the one actually searched. The field names view1 to view6 and the null checks stay as they are.

I should confirm in the layout XML that all six ids are spelled this way. If any view_N reference remains elsewhere in code, it will fail to compile once the old ids disappear from R. A useful test inflates the dialog and checks that all six views are non-null. Removing one of them should make the failure report that view's new id name.